The factories for the payment and ERIP use cases cannot be built with the resources helper, file utilities and links-management interactor that these use cases now depend on. The DI graph needs to supply those three dependencies alongside the existing interactors, or the use cases are left incomplete.

Today this factory's static method builds EripUseCase from only an EripInteractor and a ProductsInteractor. The use cases now also need a ResourcesHelper, FileUtils and a LinksManagementInteractor, probably as members injected through a shared base class. The factory class already has a five-argument constructor. What is missing is a static entry point that accepts all five providers, so the component can pass them. The same gap exists in the sibling factories: PaymentBasketServicesUseCase, EripServiceUseCase, MainPaymentsUseCase, MainUseCase, EripFilterListUseCase and FavoriteUseCase. I add the same three trailing providers to each of them.

I add the wider static method next to the existing two-argument static path and leave that path alone. The three extra providers go at the end, in the same order everywhere. A parameter name like resourcesProvider versus resourcesHelperProvider changes nothing for callers. The component wiring still needs a look, to make sure it calls the new entry point. I also need to check that get() actually injects the extra members. A test should confirm that an instance obtained from the factory has all three dependencies set.